The bundle converter still reports its progress through the old progress-task type, while the rest of the application is moving to the common task type in the compat package. This leaves two progress models in use. Conversion progress, the user's stop request and the final cleanup all go through the old type, so the converter and its callers cannot share a single task object with the upload, printing and transport code. The converter should accept and drive the common task type instead. It must still report the same progress milestones, stop early when the user interrupts it, and end the task when it finishes or fails.

Right now `BundleConverter` keeps a `ProgressTask` in its `progress` field and takes one in `convert(File, File, ProgressTask)`. Throughout the conversion it calls `setCount` with fixed milestones: 10, 20, 30, 60, 90, 95 and 100 in `convert`, and 70, 80 and 90 in the asset-processing code further down. Inside the object and asset loops it computes values in between, such as 30 plus a 30-point range across the object list and 60, 70 or 80 plus a 10-point range across assets. Next to each update except the final 100 it checks `isCompleted()` and returns early, either returning from `convert` or returning null from the helpers. The `finally` block calls `cancel()` to end the task whether or not conversion succeeded.

The need is to consolidate. The dialog code (`ProgressUpdater`, `UploadProgressListener`, `ViewletUploader`) and `PrintJobThread` are moving to `com.lorrodor.shasta.compat.Task`. A converter that still needs a `ProgressTask` cannot take the same task object those callers create. Migrating this class keeps the type consistent across the whole path.

The translation follows one mapping of old calls to new ones. `setCount` becomes `setProgress`. The `isCompleted()` check, which really serves as "the user asked us to stop", becomes `isPaused()`. The terminal `cancel()` becomes `stop()`. The other files use the same mapping, plus `complete()` to `pause()`, `queue()` to `start2()` and `setValue` to `setMinimum`, but this class only uses the first three. I could add an adapter that wraps `Task` behind the old `ProgressTask` API. That would leave two vocabularies in the code and hide the meaning of the interrupt check, so I prefer renaming every call site directly. Because the calls change one for one, every numeric milestone and every early-return point stays exactly where it is.

The semantics deserve care. The early returns rely on `isPaused()` meaning the same thing `isCompleted()` meant: the dialog was dismissed or the user aborted. If `Task` can also report paused in some benign state, the converter would quietly stop partway through. I need to confirm that against `Task`. The `finally` path must still call `stop()` when an exception is thrown, so a failed conversion does not leave the dialog open. Every use stays guarded by `progress != null`, so callers that pass no task keep working. One small oddity stays as it is: some calls use the parameter `progress` and others use `this.progress`. That is fine only while the field is assigned from the parameter, which I should confirm.

Other code has to change with this. `convert` carries `@Override`, so the `FormatHandler` declaration must switch to `Task` as well. Any other implementations of that interface, and every caller that builds a `ProgressTask` to pass in, need the same update. The remaining users of the old progress package should also be searched out. The upload and print classes are already part of this sweep.

A test should run `convert` with a real `Task` and record what `setProgress` receives. It should check that the values never decrease, that the milestones appear in order, and that the run ends at 100 and then calls `stop()`. A second case should put the task into the paused state partway through. It should check that `convert` returns without writing the target zip and that `stop()` is still called. A third case should pass a null task and confirm that conversion completes normally.